The job playback test checks the markers on the map but stops there. It never checks that the labels card turns the markers' labels on or off. A break in that control would go unnoticed. The test should close the sheet, tap the card, and confirm the labels toggle flips.

Right now JobPlaybackTest checks the bins, the stop and its alerts, and the depot markers by counting markers near known coordinates. Then it ends. The labels card, screen.binding.cardViewE, is never exercised, and neither is its toggle, toggleI. Other tests in this suite are moving from performClick to ReportTestSupport.tapDrawn plus settle. That pattern taps the view as it is actually drawn, so a view hidden under the bottom sheet can't pass by accident. I'll follow the same approach here instead of calling performClick on the card directly.

First I close the sheet by tapping sheet.footerView. The card may only be reachable once the sheet is down. Next I read the toggle's starting checked state, so the test doesn't depend on whether labels start on or off. Then I wait for the card to be drawn, tap it, and settle until the toggle shows the opposite state. Waiting on settle also handles any delay in the card appearing or the toggle updating. The test should pin down that one tap flips the toggle relative to where it started.